The shape framework uses bare magic numbers for its drag actions (0 none, 1 move, 2 resize, 3 scroll) and for the scene custom-event base (1000). The code is hard to read and easy to get out of sync. Each of these values should have one clear, named definition.

In Scene, eventCounter starts at a literal 1000, and that number is also the base for scene custom events. SceneEventHandler separately checks msg.what >= 1000 to decide whether to forward an event to the scene. The onDraw path redraws the dragged shape on top unless getDragAction() != 2 fails, and a comment has to explain that 2 means resize. The same literals appear in ShapeContainer's skip test and in SceneView's switch statements. If one copy changes and another doesn't, behaviour breaks silently.

I'll refer to the drag-action constants on Shape (DRAG_NONE, DRAG_POS, DRAG_SIZE, DRAG_SCROLL), two of which the currentDragAction comment already names. I'll also give Scene a public DELAYED_SCENE_CUSTOM_EVENT_BASE equal to 1000 and have SceneEventHandler import it. The numeric values must not change, so the shape dispatch and the event >= base check behave as before. Once the constant is in use, the resize comment in onDraw is no longer needed. Tests should pin down that a resize drag is not redrawn on top and that events numbered from the base upward are still forwarded.